The generated-style query class for the BellaVo page table no longer compiles against the current SQLDelight runtime. It imports QueryResult from a package that doesn't exist, its custom Query subclasses override execute with a signature the base class no longer declares, and it registers listeners with the old driver call shape. Together with call-site renames elsewhere in the explore/live module, this breaks the build. The page-count, page-by-id and page-by-section-and-index queries should compile again and still notify observers when the BellaVoPage table changes, with no behavior change for callers.

Right now BellaVoDatabaseQueries extends TransacterImpl and defines three inner Query subclasses: the COUNT query filtered by sectionId, the lookup by pageId, and the lookup by sectionId plus current. Each overrides execute with a mapper typed (SqlCursor) -> R and returns a QueryResult<R>, but QueryResult is imported from database.cursor, which is not where SQLDelight 2 keeps it. Each one also registers and unregisters listeners with driver.addListener(listener, arrayOf("BellaVoPage")), which is the argument order and form of an older driver API.

The root cause is an API mismatch. In the SQLDelight 2 runtime, QueryResult is in app.cash.sqldelight.db, and Query.execute takes a mapper that itself returns QueryResult<R>, so sync and async drivers can share one abstraction. SqlDriver.addListener and removeListener take the table keys first as a vararg and the listener as a named parameter. The fix is to match those signatures: change the import, change the execute override's mapper type, and call addListener("BellaVoPage", listener = listener) and the matching removeListener. The driver.executeQuery call inside execute can stay as is, because it already forwards the mapper and now receives the type it expects. Using the named argument after the vararg is required here, because a positional listener would be read as another table key.

I could have downgraded the runtime dependency so the old signatures still resolve. The other files in this change rename query methods, such as getBellaVoPageForSectionAndIndex and deleteAllPagesForSectionId, and model properties to match regenerated names, so the project is clearly moving forward rather than back. Keeping this hand-maintained class consistent with the new runtime is the coherent choice. The table key string "BellaVoPage" and the toString labels stay the same, so anything that keys off those names is unaffected.

The main edge case is listener identity. Registration and removal must use the same table key, or observers leak or stop firing. Both sides use the same literal in each class, which keeps them symmetric. I should also check the other queries in this file that aren't covered here, along with any mapper lambdas built by callers. Under the new execute contract, the mapper passed to executeQuery must wrap its value in QueryResult.Value, so I probably need to look at how the outer Query constructors build their cursor mappers. I also need to confirm that the callers in BellaVoDaoHelper still match the renamed query functions.

A test should run the three queries against an in-memory driver. It should assert that the count for a sectionId is correct, that a single row comes back for a pageId, and that rows come back for a sectionId and current pair. It should also register a Query.Listener, insert into BellaVoPage, and verify the listener fires. After removeListener, a further insert must not notify it.